The skybox does not hold its shape from frame to frame. Each of its six faces should be drawn rotated into place and scaled to the box's dimensions, but the size of the faces drifts away from that after the first frame instead of staying fixed. The skybox should look the same on every frame: each face rotated into place and at its intended size every time it is drawn. Otherwise the background visibly breaks, which makes it unusable in any scene that renders more than one frame.

For each face, the skybox setup sets a position, then a rotation, then a scale on the square. Front and back are scaled by mwidth and mheight. Left and right are scaled by mheight and mlength. Top and bottom are scaled by mwidth and mlength. After that, a loop hands every square the box dimensions too. The faces come out the wrong size on later frames, so the order of these setters probably matters to how TransformNode builds the square's matrix. My guess is that setRotation composes with whatever scale is already stored, or setScale does not fit with a rotation applied before it. Either way, rotating before scaling lets the size drift when this block runs again on each frame. I still need to confirm this against TransformNode itself.

The smallest fix is to give every face the same order: position, then scale, then rotation. That is what the rotation appears to expect. I will also do it for SKYBACK, even though its rotation is all zeros, so that all six faces follow one order. I could change how TransformNode combines these values instead, but other nodes probably rely on its current behaviour. Changing it would widen the effect well beyond the skybox, so I am keeping the change local. The loop that passes the box dimensions to each square stays as it is.

A test should run several frames. On each frame it should find the first six draws of six unsigned-byte indices, which should be the skybox squares. It should take the matrix multiplied just before each of those draws and check that the largest row length is 50 within 1e-3. It should also check that exactly six such faces are counted on each frame.